The 600 ms delay before a dismissed card is removed is hard-coded in this specials card listener and again in several other listeners and coupon handlers. The delay should be defined in one shared place, so that all card dismissals behave alike and future tuning needs only a single edit.

Right now SpecialsCardItemListener schedules removal with a literal 600 as the delay argument after a card is dismissed. The removal adds the position to removedPositions and then calls removeAdapterItemDelayed. The same 600 appears in the other specials dismiss listeners and in the coupon response handlers. Each copy can drift on its own, and a reader can't tell that they are all meant to be the same animation timing.

I'll point this call at the named constant in the shared ConstantsValues object in the variables package, and add the import. I'm not moving the delay to a per-listener field or a constructor parameter, because nothing needs a different value per caller. The value stays 600, so behaviour does not change, but I need to check that the constant's type matches what the postDelayed-style call expects. The sibling files get the same treatment. The other bare literals such as the search limits and the 33333 status code also fit into ConstantsValues. A test only needs to pin down that dismissal still happens after the same delay.